The short-circuit GPFS output stream misbehaves when several streams are open and when writes fail. An hflush on one stream can return early because a different stream's worker finished its own flush. hsync can report a length before the data is on disk. If the background worker dies, hflush/hsync may hang or return silently, and close returns without throwing the error or releasing the GPFS file descriptor and the lease. Handshake sockets also leak. I want flushes to wait only for their own stream, write errors surfaced and descriptors and leases always released.

Today the flush and flushSync marker buffers are static, so every GPFSOutputStream shares them. hflush locks the marker, offers it to its own queue and waits on it. Any stream's worker that takes a marker notifies the same object. So a waiter on a slow stream wakes as soon as an unrelated stream flushes, and hflush returns before its own data is written. I will make both markers instance fields. That way only a stream's own worker wakes that stream's waiters. A test should block one stream's worker and hflush it from another thread. While it waits, a second stream should hflush. The first hflush must then see all 100 bytes in the GPFS file.

The waits also assume the worker will always take the marker. If the worker ends on an error, or ended before the marker was queued, the waiter sleeps forever. I will give the worker a volatile ended flag. It is set in a finally block at the end of run, which then notifies both markers while holding each monitor. The waiter checks ended only while holding the same monitor before calling wait. So either it sees the flag, or the worker's notify cannot happen until wait has released the lock. Checking isAlive instead would leave a window where the thread has finished the notify but is still alive. For that reason isOff will also use ended, so the two views agree.

Errors are lost today as well. The comments admit that worker errors only appear on the next call. After the wait in hflush and hsync I will call ensureGood, which probably throws the stored lasterror, so the caller learns of the failure right away. On the flushSync path, the worker reports the length without first pushing its buffered writer and forcing the channel. I will flush scw and force the channel first. A failure there is stored in lasterror and ends the worker, which the new finally block then handles.

Close needs the most care. If the worker has died, close currently just returns: the fd stays open, the lease is never ended and the error vanishes. closeShortCircuitWrite itself bails out on isOff(), so it cannot be used for cleanup after a worker death. I will narrow that guard to scw == null. In close, a throw from flushToAccordingly (now probably coming from ensureGood) releases the fd and the lease before rethrowing, if the worker has ended. When isOff is seen after the flush, close calls closeShortCircuitWrite and then ensureGood. On the normal path, any error the worker hit on the last buffers is taken from lasterror with getAndSet and thrown once the file is closed. The file is still not completed in the failure case. Only the fd and the lease are released.

Separately, the peer used for the short-circuit request and handshake is never closed. I will clean it up when sending the request fails, and in a finally after the handshake. The received fd stays open, since only the socket is needed for the exchange. A test can count socket descriptors before and after a create-and-close and expect them to match.

For failures, tests should use a stream on a full device in three cases: close right after a write, close after the worker has already stopped, and an aborted stream. Each should throw, leave no open descriptor on the GPFS file and release the lease. A timeout guards against the old hang. The existing abort test can use a workerRunning helper instead of scanning thread names.